In the technician edit screen, the sex selector builds its two radio-style icons in variables called `drawable` and `drawable2`. Those names don't say which one is the checked circle and which is the unchecked one. Readers have to trace the resource ids to understand the branch that decides which option appears selected. This is part of a wider cleanup of vague local names across the manager and invite screens. The code should say what each icon is, and behaviour and visuals must stay exactly the same.

`renderSexUi` does the following. It loads `ic_checked_circle` and `ic_unchecked_circle` from mipmap resources and sets each one's bounds to its minimum width and height, because `setCompoundDrawables` uses the drawable's own bounds. It then assigns the icons as left compound drawables on `view_male` and `view_female`. Only `itemData?.sex == 1` marks male as checked. Zero, null or any other value marks female. The logic is correct. The problem is only readability: `drawable` versus `drawable2` hides the fact that the branches swap a checked icon and an unchecked one.

I will rename them to `checkedDrawable` and `uncheckedDrawable`. I considered a bigger refactor: hoisting the drawables out of the function, caching the two text views, or passing the sex value in. I'm leaving those out. The existing comment says both icons are rebuilt on every call. Reusing one drawable instance across views could also interact with bounds and state in ways I don't want to touch in a naming pass. I'll keep `var` and the existing `getDrawable(id, null)` calls so the behaviour stays identical. Other files get the same kind of rename, such as `t1` to `giftFragment` and `nowf` to `selectNow`. Some of them also replace magic bus codes with named constants.

No edge cases change. The sex == 1 check and the fallback to female are untouched. The only risk is swapping the names by mistake, which would invert the UI. A quick check should confirm two things: with sex == 1, male shows the checked icon and female the unchecked one; with sex 0 or null, female shows checked.